Saving a harvest crashes the app when the amount field holds text that isn't a valid number, such as a lone ".". This happens both when editing an existing harvest and when creating a new one. Such input should be saved as an amount of 0.0, the same as an empty field, so that no entry is lost to a crash.

Right now, saveHarvest checks whether binding.optionFour.stringValue is null or empty and uses 0.0 in that case. Otherwise it calls toDouble() on the text. A decimal input can easily end up as just "." or some other partial number, and toDouble() then throws NumberFormatException, which crashes the save. The same expression appears twice: once where the existing harvest's value is updated, and once where a new harvest is built. Both need the same treatment.

I'll switch both to toDoubleOrNull() and fall back to 0.0, which matches what the code already does for empty text. I'll also update the comment. I'd rather not add a validation error, because empty input is already quietly stored as zero. A nearby call, optionTwo's toInt(), could fail in the same way and still needs a look, but I'm leaving it alone for now. A test should check that "", "." and "2.5" save as 0.0, 0.0 and 2.5 on both the edit path and the create path.